The list item class for group conversations is named ContentPairsItem. The name describes how it stores its member data, not what it stands for. Code that branches on row kind therefore reads poorly: the conversation list adapter, the click handler and the change dispatcher all test for a "content pairs" item when they mean a group conversation. I want the type renamed to say it is a group conversation, with every reference and comment kept consistent, and no change in behaviour.

Right now ConversationListAdapter decides the row kind in getItemViewType. It returns 1 when the item is a ContentPairsItem and 0 otherwise. In onBindViewHolder it casts to ContentPairsItem in the group branch to read the picture and fill GroupRowBinding. The class comment and the inline ClassCastException warning also say ContentPairsItem. The name comes from the class's pairs field of display name and avatar entries, but that field is a detail. Every caller cares that it is a group. ClickHandler2 opens a group for it, and ChangeDispatcher keeps these entries across updates. So I will rename the class to GroupConversationItem, along with its constructor. I will not add a wrapper or a type tag on Item. A rename fixes the readability problem without changing the instanceof-based dispatch the code already relies on.

The change is purely mechanical, but it has to be complete. That means the instanceof check and cast in the adapter, the branch in ClickHandler2, the keep-filter in ChangeDispatcher, and the comments that name the type. Comments matter here because the adapter's warning about items that are neither WatchConversationItem nor the group type is the main documentation of a real crash path. That crash path stays as it is. Other callers that construct the item from a ConversationGroupSummary probably exist and still need a look. A test should pin down that a group item still gets view type 1 and binds through GroupViewHolder. It should also check that a watch item gets 0, and that group entries still survive a ChangeDispatcher update.